Person disambiguation misbehaves in three ways. After the object is parcelled and restored, such as across an activity or process boundary, the contact queries are lost, so every contact of a person becomes offered. The contacts offered for a person are not limited to the chosen provider app. Re-selecting a person from code can still look like a user choice. Contact options should stay correct across parcelling, follow the provider, and app-driven selections should never count as the user's.

Today the parcel constructor builds an empty `contactQueries` set and never fills it, and `writeToParcel` never writes the set. After a round trip, `filterContacts` sees no queries and, as its comment says, returns every contact. I will write the query count followed by each query's type ordinal and label. These go right after the typed person list and before the relationship, and the constructor reads them back in that same order. The label goes through `writeString`/`readString`, which copes with null. Storing the ordinal ties the parcel to the order of `ContactType`. That is acceptable for in-process parcelling, but reordering the enum would break it.

`getContactMethods` passes null as the provider set, so contacts are never limited to what the provider serves. `Person.filterContacts` now takes the provider entries themselves and pulls the app endpoint IDs out of them. So I pass a singleton holding `providerEntry`, or null when there is no provider. Null keeps today's unfiltered behaviour. An entry with no app endpoint adds no ID, and how `servedBy` treats an empty set still needs a look.

`setSelection` is documented as selecting the way the app would, yet it forwards `isSelectedByUser()`. That carries over an earlier user flag. Passing false matches the doc. Tests should round-trip a disambiguation that has queries through a Parcel and check that the filtered contacts are unchanged. They should check provider filtering with and without an entry, and check that `setSelection` after a user selection reports not selected by the user.